Two problems show up in phone sign-up. First, the test number 5555550100 is meant to register only with its fixed code, but today any six-digit code registers it. The current test even asserts that a wrong code works. Second, if the OTP endpoint returns an HTML page instead of JSON (for example a "Service Unavailable" page served with status 200), parsing fails and the screen breaks instead of recovering. The wanted behaviour has three parts. A wrong code must not open the main screen. The fixed code must still register the number. An HTML reply must show "Unknown error" and leave the user on the phone-entry screen with no progress dialog stuck open.

For the test number 5555550100, the activity sets `num` to "654123". It then only checks that the code has six characters and that `num` is non-empty, so any six-digit code passes. The existing test, `testNumberRegistersWithoutOtpCheck`, locks that behaviour in: it deliberately picks a code different from the one the server issued and expects MainActivity to open. The activity fix compares `num` with `code`, so this test has to flip to describe the intended rule rather than the accident.

I'm rewriting it as `testNumberRegistersOnlyWithItsFixedCode`. After `sendCode`, it types "123456" into `otpEdit` and clicks submit. It then gives any background work a moment and idles the main looper. After that it asserts that `peekNextStartedActivity` is null, because a wrong code must start nothing. Next it submits "654123" and expects MainActivity. Finally it checks that the stored `user_id` maps to a registration with phone_number 5555550100, and that an OTP was still recorded for the number. Typing and clicking by hand for the wrong code is necessary, because the `submit` helper probably expects an activity to start. The sleep plus idle is crude, but it probably has to cover a request made off the main thread.

The second problem is in both `onResponse` handlers. They run `Html.fromHtml` on the body and pass the result straight to Gson. An HTML page turns into plain text such as "Service Unavailable". Gson probably throws a `JsonParseException` subclass on that, and nothing catches it. The fix catches the exception and treats the model as null, so the existing "not true" branch handles it. I could check the content type or look for a leading brace instead, but that would duplicate what the null branch already covers, and it would miss JSON-shaped bodies that are still malformed. While I'm in there, the no-internet path after a successful OTP check shows a snackbar without closing the progress dialog, so it should close the dialog first.

The test for this needs a real server that answers 200 with HTML on the port the app already points at. Inside `whileServerDown`, I bind a plain `HttpServer` to 127.0.0.1 on `server.port()`. It answers every path with a small HTML body. A `finally` block stops it so the port is released for later tests. The test builds a fresh PhoneAuthenticationActivity, types a number and taps `sendConfCodeBtn`. It then waits until the latest toast reads "Unknown error". I still need to confirm that the fallback branch produces exactly that text.

The test then pins two more things. `phonelayout` must still be visible, so the user is not moved to the OTP step. The latest dialog must exist and not be showing. `ShadowDialog.getLatestDialog()` would be null if no progress dialog were ever shown, so this assertion probably also depends on the send flow opening one; that is worth confirming. The new imports are `assertFalse`, `assertNull`, `Looper`, `ShadowDialog`, the HTTP server and the IO classes.